The VAST parse helpers expose their parsed results through an overridden property, and the interactive-creative-file helper is part of that. Callers and the interface are moving to a getter-function contract. This helper needs to fit that contract while returning the same parsed file and XML string as it does today.

Right now InteractiveCreativeFileParseHelper overrides `encapsulatedValue` as a non-null property of type InteractiveCreativeFile. At the end tag it fills `xmlString` through an inherited `endValue` helper. Other helpers, such as LinearParseHelper and InLineParseHelper, are switching to an overridden `getEncapsulatedValue()` that returns a nullable type, and their callers now call that function. This helper has to follow or it will no longer satisfy VastParserInterface.

I'll keep the backing value as a private non-null val and add `getEncapsulatedValue(): InteractiveCreativeFile?` that always returns it. This mirrors what JavaScriptResourceParseHelper is getting. I'll compute the XML slice with the interface's static-style `VastParserInterface.extractXmlString` in place of `endValue`. I'll also add an `else -> {}` branch so the `when` over ParserEvent stays exhaustive. A test should check that a parsed InteractiveCreativeFile still carries the exact XML substring between the start and end columns, and that the getter never returns null.